Library screens built on the shared base fragment have two problems. They can only hand over a view model of the one fixed base type. They also have no common way to watch a view model's data streams that respects the view's lifecycle. Screens should be able to give any view model and observe its flows only while visible, with observation ending when the view goes away. This avoids leaks and work in the background.

Today BaseFragment requires getViewModel() to return UiViewModel. That ties every screen to that one type, even though the class is already generic over VM. There is also no helper for consuming a Flow. Each screen would have to launch its own coroutine. If it used the fragment's own scope, it could keep collecting after the view is destroyed or while the screen is stopped. I will loosen the return type to Any? so screens whose view models don't extend UiViewModel can still fit. Subclasses that return a UiViewModel still compile, because a narrower return type is allowed in an override. Anything that calls getViewModel() and relies on the UiViewModel type will need a look and probably a cast. I'll also update the class doc to say that a subclass gives its view model.

For collection I'll add collectFlow(flow, action). It launches in viewLifecycleOwner.lifecycleScope and wraps the collect in repeatOnLifecycle(STARTED). This way it pauses below STARTED, restarts when the screen starts again, and is cancelled with the view. I'm choosing the view lifecycle rather than the fragment lifecycle because the fragment outlives its view on the back stack. It has to be called after the view exists, from onViewCreated or later, because viewLifecycleOwner throws earlier. A test should check three things: values arrive only while the view is started, collection stops on stop, and it resumes on restart without leaking after onDestroyView.